The calendar helpers refer to their types and collection utilities through short, cryptic names such as hi.c_2, hi.i_2, li.n_2, pf.g_2 and pf.o_2. A reader cannot tell that these are the week-day and month types or the Kotlin list and array helpers, and the code no longer lines up with the calendar screen and chart code, which are moving to the real library names. These helpers should name the real types and helpers directly, so the code is readable and matches its callers. Week-day ordering, the weekday labels and month names must behave exactly as they do now.

Today the weekday label list holds seven fixed strings, Monday first, and is built through pf.o_2.k. orderedWeekDays looks up the first day of the week for Locale.US through li.n_2.e(...).b(). If that day is SUNDAY it returns hi.c_2.values() as is. Otherwise it joins two slices: the values from the first day's ordinal to the last index, then the values from 0 up to that ordinal. getMonthName takes an hi.i_2 month and switches over it to pick a string resource, and its default branch throws NoWhenBranchMatchedException. None of this logic is wrong. The trouble is that the names tell a reader nothing.

These names stand for known things. hi.c_2 is org.threeten.bp.DayOfWeek, hi.i_2 is Month, li.n_2 is WeekFields, and the pf and eg helpers are Kotlin's listOf, ArraysKt.plus, slice and getIndices, IntRange and RangesKt. The calendar activity is already switching to DayOfWeek, LocalDate, Month and YearMonth, and it stores the result of CalendarKt.daysOfWeek() in a DayOfWeek[]. The signatures here have to use the same types, or the calendar activity will not compile against them.

I am swapping names one for one and keeping the same expressions. I considered rewriting orderedWeekDays as a plain loop, or dropping the SUNDAY branch because values() already starts on Monday. I am not doing either, because the goal is readability with no change in behaviour, and a rewrite would mix in a second kind of change. Some member calls are still single letters, such as .b() on WeekFields, .e() on the index range and RangesKt.l. I am leaving those alone because their meaning is unclear and renaming them is a separate task. The comment in the default branch of getMonthName names the enum type, so it needs the new name as well.

Other callers still need a look, daysOfWeek() and any other user of getMonthName or orderedWeekDays in particular, so their parameter and return types agree. A test should check three things. orderedWeekDays should return the same sequence as before for Locale.US, which takes the SUNDAY early return. The weekday label list should still have seven entries, Monday first. getMonthName should map each of the twelve months to its matching string resource.